The Compose callback classes are hard to read and maintain. The changed-flags helper used at call sites that pass a fixed flags value appears as pl0.v, the composer's empty-slot marker as lq.a, and state holders as hw1, so nothing at the call site says what any of them means. These should be referred to by the Compose runtime's own, self-describing names across InsightsScreenContent and its sibling callback classes. Behaviour must stay exactly the same. Only readability and type clarity should improve, so that future edits to these composable bodies are less error-prone.

In InsightsScreenContent.invoke, several cases forward to other composables with a hard-coded flags argument wrapped in pl0.v, for example 28081 for ScreenComposables.linkText and 385 for wn3.g. The local empty is read from lq.a. Cases 1 and 5 treat their state arguments as hw1, and case 5 casts settingsState to a01 but stores it as hw1. None of these names explain themselves. pl0.v plays the role of the runtime's changed-flags helper, so I want RecomposeScopeImplKt.updateChangedFlags at those call sites. lq.a is the composer's empty marker, so I read it through ComposerEmpty.marker. hw1 is used only as a readable state, so State<?> is the honest type.

I am swapping names rather than adding local aliases or comments. The same helpers recur in ComposeBlockFunction and ComposeBlock, and keeping one vocabulary across those classes matters more than a per-file fix. The flag constants and the composer.N(changed & 1, (changed & 3) != 2) skip checks stay untouched. Only the referenced symbol changes, so the arguments are still 28081, 385 and so on. The a01 cast in case 5 remains. I only widen the declared type, which requires a01 to be assignable to State<?>. I still need to check that, along with whether every later use of permissionState, settingsState and purchaseState goes only through getValue.

The sibling classes need the same treatment, plus the two new imports, and ComposerEmpty has to exist and expose marker as the s12 it replaces. A test should render cases 4 and 9 and confirm the forwarded composables receive the same updated flags as before. It should also confirm the empty-marker comparisons still fire on the first composition.